Several view binding classes carry numbered placeholder names such as ImageTextRowBinding2, DownloadItemBinding2 and CheckableRowBinding2. The names say nothing about what each row is for, and they are easy to confuse with their unnumbered siblings. We want descriptive binding names that match each layout's role, with every adapter that uses them updated. No behaviour should change.

PlaceResultsAdapter inflates its rows through ImageTextRowBinding2 in onCreateViewHolder. LocalityViewHolder takes that binding and reads its title and subtitle views. The binding class itself describes a row with an image, a title, a subtitle and a divider. I am renaming it to ListItemImageTextBinding so the name says what it is. Its bind and inflate factories and its private constructor only change their return and type names, so the view lookups stay exactly as they are. I am doing a plain rename rather than merging it into another binding, because other code may depend on the fields it exposes and a merge would widen the change.

In this adapter the edits are the import, the inflate call and the holder's parameter type. The same treatment applies to MapAdapter, where DownloadItemBinding2 becomes MapDownloadItemBinding. It also applies to ChatShareAdapter, where CheckableRowBinding2 becomes ShareLayerRowBinding. Any remaining references to the old names elsewhere still need a search. A successful build is the main check. A simple test that inflates each adapter's view holder would confirm the rows still bind.